Image loading in the theme-set icon screens, and across the app's other fragments, activities and adapters, goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so one well-known library handles loading and there is less custom code to maintain.

In AssortedThemeSetIconItemFragment, each app's icon is fetched inside the apps.forEach loop. The call is ImageLoader2.with(requireContext()).asDrawable().load(app.url).into(...) with an ImageTarget<Drawable>, and portinIndex is counted against totalSize. The chain already uses Glide's builder shape of with, asDrawable, load and into. So I can swap the entry point for Glide.with and replace the ImageLoader2 import with com.bumptech.glide.Glide. Nothing else in the chain has to change. I am not rewriting the callback into a different loading scheme; keeping the change to the entry point holds the progress counting as it is.

The open question is ImageTarget. It still comes from unnamed, and I need to confirm it is a Glide-compatible target, probably a CustomTarget subclass. If it isn't, into() won't compile. The same swap applies in ThemeSetIconItemFragment, the wallpaper fragment, both Mine fragments, PetAct, the adapters and the VIP screens. There are some variants to handle. withContext and withFragment map to Glide.with. loadResource maps to load. The bare .placeholder call in NatureMineFragment has no load before it and needs its own check. A test should confirm that the icons still load and that the completion count still reaches totalSize.